Two problems in the Desktop Central customer ID lookup. When a technician has no accounts and requests the first customer ID without an accountID, the request fails instead of returning the usual "not synchronized" message. The second problem is that any technician can get the DC customer ID for an account they do not serve just by naming it. The lookup should return nothing for accounts the user is not permitted to work with. A user with no accounts should get the not-synced message.

Right now, when accountID is missing or "0", the first-customer-ID path falls back to the first key of the user's accounts map. If that map is empty, oldAccountId stays null or "0". Long.parseLong(null) then throws, so the user gets an error rather than the message. I'll check for null before resolving the account name and pass a null name on. getDCCustomerID then returns null, and the caller already treats null like "-1" and shows the not-synced text. The "0" case still looks up account 0. I assume that resolves to no usable name and ends in the same message, but I still need to confirm that.

In getDCCustomerID, the only early exit today is an incompatible DC. I'll add a second guard. It maps accountName to an MSP account id with AccountUtil.getMSPAccountId and returns null before contacting DC unless isUserPermittedForAccount allows it. Putting the guard here, rather than only in the getFirstCustomerID branch, covers every caller, including the getdccusid operation that takes an account name directly. I still need to check how getMSPAccountId handles a null or unknown name. Tests should cover three cases. "tech" asking for Northwind Traders, which is registered in DC but not one of tech's accounts, should get dccustomerid:-1. A technician with no accounts calling getFirstCustomerID should get the not-synchronized message. The existing permitted lookups should still return the real ID.